The playlist screen works in two modes: it can be the normal playlist list, or a picker for adding a song to a playlist. The current mode is kept in one value shared by every instance of the screen. If both modes are open at once, or the screen is recreated (rotation, process restore), each instance can act on the wrong mode. The back button can remove the wrong fragment, a new playlist can lose its song, or the result can be handled wrongly. Each playlist screen should keep its own mode, including across recreation.

Right now `setType` writes the mode into the static field `PlaylistFragmentimusicios11.type`. The back handler on `linear_back_library`, the new-playlist click and the result handler for request code 201 all check `type == 2` to decide whether this is the picker. In picker mode, back removes "TAG_FRAGMENT_ADD_PLAYLIST", the song goes to `NewPlaylistActivityimusicios11`, and on success the picker closes and shows the added dialog. Because the field is static, the last `setType` call wins for every live instance. Opening the picker over the regular list switches the regular list into picker behaviour too. A recreated fragment gets whatever value the static field holds at that moment, and after a process restart that is probably the default, not its own mode.

The fix is to give each fragment its own `mode` field, set in `setType`, and have those three checks read `mode` instead of `type`. I keep the static assignment in `setType` because other code may still read `type`. I still need to check the other uses of that static before I drop it, so I leave it alone for now. An instance field on its own doesn't survive recreation, because the system rebuilds the fragment through its no-arg constructor and `setType` is never called again. So I write `mode` to the bundle in `onSaveInstanceState` and read it back in `onCreateView`, right after the callback cast and before the view is inflated. There I pass the current `mode` as the fallback, so a missing key leaves what was already set. Fragment arguments would be another place to store it, but `newInstance` and the setters are already built around setter calls, and saving state is the smaller change.

One edge case: the restore happens in `onCreateView`, so any code that reads `mode` before the view is created would still see the default. All three checks are in click and result handlers, which run after the view exists, so that is fine. `song` is also kept in a plain field, and after recreation it may be null in picker mode. That is a separate problem and I'm not changing it here. The bundle key is just the literal "mode".

Tests should show that a picker instance and a regular instance open together each keep their own back behaviour. Back in the list must not remove "TAG_FRAGMENT_ADD_PLAYLIST", and back in the picker must. They should also check that after a configuration change the picker still sends the song with the new-playlist intent and closes itself on RESULT_OK.